ScanResultItem's "symbology" field does not hold a symbology. It holds the SVG graphics markup extracted for a scan result, and a separate symbology type also exists. The naming misleads anyone reading or using the model. Rename it so the field and its accessors say what they carry.

Today ScanResultItem keeps a String called symbology, with a public getSymbology and a package-private setSymbology. ResultXmlParser fills it from GraphicsExtractor.extract on the IMAGE_GRAPHICS item. ScanResultList passes it to SVG.getFromString to render the overlay. So the value is SVG graphics, not a barcode symbology. That clashes with setSymbologyType, which carries the real symbology as a SymbologyType. I'll rename the field and both accessors to graphics, getGraphics and setGraphics, rather than keep the old names or add a second alias.

Every caller has to move with it. That means the parser, getRenderedBitmap in ScanResultList, and the null check in CameraFragment. The comments there that mention "symbology" change too. The item is Serializable, so a renamed field probably won't restore graphics from data serialized under the old name; that still needs a look. Behaviour should otherwise stay the same. A test can check that graphics extracted from result XML come back through getGraphics and still render.